When the alternative JRE path, or the module JDK's java executable, contains a space, the -jp_java argument is always wrapped in literal double quotes. On Unix this breaks the launch, because the quotes become part of the path the launcher receives. The quoting should happen only on Windows, so paths with spaces work on both platforms.

Right now both places that build the -jp_java entry check for a space in the executable path, one for the alternative JRE's jdkExe and one for the module JDK's vmExePath. If there is a space, they add the whole "-jp_java=..." token surrounded by double quotes. That is what a Windows command line needs. On Unix the arguments are probably handed over as a list, so nothing strips the quotes and the launcher looks for a path that begins with a quote character. I already have an isUnix flag in this method, so the simplest fix is to add !isUnix to both space checks. Removing the quoting entirely would break Windows, and escaping the spaces would be its own change in behaviour, so I am not doing either. The comment should also say the quoting applies on Windows only.

The alternative-JRE path test should put a space in the directory name, for example "other jre", and check that on Unix the argument comes out as a plain -jp_java=<path> with no quotes. The module JDK branch follows the same rule and probably deserves a matching case.